The album info screen only works when it is opened with a full Album object in its intent. Some callers only have the album's id, and opening the screen that way leaves it with no album, so its views cannot be filled. The screen should also open from an id alone: load that album and then show it the same way it does when handed the object.

Right now onCreate reads the Album extra into mAlbum and the id extra into mid, which falls back to 0 when absent, then calls initViews unconditionally. initViews reads mAlbum's fields directly, so a launch that carries only the id leaves it working on a null album. The fix is to keep the existing path when the Album extra is present. When it is missing, I ask HttpUtils.getAlbumById for mid and call initViews from onResult once mAlbum is set. HttpUtils says its callbacks run on the main thread, so touching views there is fine. I'd rather branch here than have callers always fetch the album first, because the screen owns how it loads its data.

Edge cases: with no id, mid is 0 and the request will probably fail. On failure onError gets null, and for now I leave the views uninitialised rather than crash. The activity may also be finishing when the answer arrives, which still needs a look. HttpUtils needs a getAlbumById method, which I have to confirm or add. A test should cover both cases: when the Album extra is given, initViews runs at once; when only an id is given, the album is fetched and the views are filled after it arrives.